Main has numbered step comments left over from a tutorial: "Instantiate an AlertDialog.Builder", "display alert" and "Get the AlertDialog from create()". They are out of order, and one no longer matches the code below it. They should go so readers are not misled.

In the permission-alert method, a builder is created with `new AlertDialog.Builder(this)`. The comment "1. Instantiate an AlertDialog.Builder with its constructor" comes after that call, and "2. display alert" sits over a switch on `type` that picks which permission dialog to show, such as LOCATION via `displayPermissionDialog`. In the mock-GPS check, "3. Get the AlertDialog from create()" sits above `setTitle` and `setMessage`, but `create()` is only called three lines further down. The numbering runs across two unrelated methods, and the comments only restate what the calls already say.

Rewording them to match would still add nothing, so I will delete all three and leave the code as it is. Behaviour does not change, so no test is needed; it only has to compile. The blank line left after the builder in the first method is harmless.